Some public image-loading helpers in LibGlideTool have opaque names: `chan`, `jj` and `libM`. Callers can't tell from the name that they load a grayscale image, a blurred image, or a rounded image with an error fallback. Rename them so each name says what it does. The behaviour should stay the same.

Three methods have names that say nothing about what they do. `chan` loads a URL into an ImageView through a GrayscaleTransformation. `jj` wraps a BlurTransformation of radius 25 in a MultiTransformation. `libM` has a doc comment saying it shows the image with 10 px corners, or the error drawable with 5 px corners. It calls `loadMulti` with the error drawable when `EmptyTool.isEmpty(url)` is true. The class already uses descriptive load-prefixed names such as `loadMulti`, so I'll follow that pattern: `loadGray`, `loadBlur` and `loadMultiOrError`. Only the names change. Signatures, static versus instance, and bodies stay as they are.

The risk is the callers. These are public, and `libM` is an instance method, so every call site in the project has to be updated. I still need to search for them. Any reflection or string references would also break, and that needs a look too. I'm not keeping deprecated aliases under the old names, because those names are the problem. A compile of the whole project is the main check. A test could then confirm that `loadMultiOrError` with an empty URL still falls back to the error drawable.